After entering the PIN, if the car list fails to load, the auth screen just sits there with no feedback. Only a stack trace is printed. The user should see the standard car-loading system error alert and stay on the auth screen instead of being left guessing.

Today AuthViewModel refreshes the stored car list before it emits navigateToMain. In the error branch it only calls e.printStackTrace(), so AuthActivity never learns that anything failed. The activity already observes navigateToMain, resetDestination and progressVisibility. I want a matching one-shot signal from the view model: a LiveData of Event<Unit> set in the failure branch. The activity observes it with EventObserver and shows CommonUtils.showStandardAlert using error_fragment_car_loading_system_error. Wrapping it in Event matters. A plain value would show the alert again whenever the LiveData is observed afresh, for example after the activity is recreated by rotation, and Event stops that.

The view model's doc comment needs a note that it reports the failure. A test should make GetObjectsList fail, enter the PIN, and then assert two things: the alert text equals that string, and no next activity has been started.

While I'm here, the rotation case on login also needs a look. The login answer can arrive after LoginFragment's view is destroyed, and the callback then calls requireView(). So the callback should return early when view is null. PinFragment should also remove its pending completePasswordRunnable in onDestroyView.